The floating action buttons on the location map screen are named by position (first, second, third), and that ordering does not even match how they are used. The first is current-location following, the second is live-location sharing and the third opens layer selection. Anyone reading the fragment has to trace each click handler to learn what a button does. The buttons should carry names that say their purpose, with no change in behaviour.

Today LocationMapFragment wires three buttons through the MapPagerBinding. firstFab toggles viewModel.gpsFollowing, and its observer sets the selected state and switches gpsController between GpsMode.FOLLOW and another mode. secondFab starts LiveLocationActivity and reflects liveLocationSelected. thirdFab shows LayerSelectionSheet with the summer-map flag. The binding constructor already takes parameters named fabCurrentLocation, fabServiceLocations and fabShare, but it assigns them to firstFab, thirdFab and secondFab. So the positional names are a leftover mismatch: "second" is sharing and "third" is service locations. I want the fields to use the same names as the constructor parameters, and every use in the fragment to follow.

The binding fields become fabCurrentLocation, fabServiceLocations and fabShare, and the fragment's five references update to match. That covers two click listeners with their observers plus the layer-sheet listener. I keep the parameter names and simply align the fields to them, rather than inventing new names, because the constructor already states the intended meaning. The logic stays as it is, including the non-null assertion on gpsFollowing.value in the click handler, which relies on the value being set before the first click. Other users of MapPagerBinding probably exist and still need a look, since a leftover firstFab reference would stop the build. No new test is needed beyond the existing ones. At most, a UI check that each button still triggers its action and selected state would pin down that the wiring stayed correct.